The career test screen, where users answer one question per page, submit their answers and get a report, refers to its HTTP response body and its Gson list-type helper by short, unclear names (j0, j.g.a.z.a, a method L()) rather than by the types the networking and JSON libraries actually provide. This probably keeps the screen from building cleanly against those libraries. It should instead use the libraries' own response-body and type-token types, so that fetching questions, caching them, resuming, submitting answers and opening the report all work end to end.

Right now the activity fetches questions through ApiClient.getQuestions with an ApiCallback typed on j0. It reads the body with response.L(), caches the raw "data" array under "question_data", and parses it into a List<EvaluationSystemInfo> with an anonymous subclass of j.g.a.z.a. The cached branch parses that same string again with the same helper. Submission through ApiClient.submitAnswers also reads its body with L(). Going by how these names are used, j0 is the OkHttp response body, L() is its method that returns the body as a string, and j.g.a.z.a is Gson's TypeToken. Nothing in this file explains what these names mean, and they probably don't resolve against the dependencies the project declares.

I'll switch to okhttp3.ResponseBody with string(), and to com.google.gson.reflect.TypeToken for the anonymous list types. I'm keeping the anonymous-subclass pattern, because the List<EvaluationSystemInfo> generic type is only kept at runtime when the TypeToken is subclassed. A plain class object can't describe the list's element type. Everything else stays as it is: the caching order, clearing "user_answer" before a network fetch, setupQuestionPager(0), and setting the submitting flag only after the JSON body is built. ResponseBody.string() can throw IOException, and the code already imports IOException, so the existing try blocks probably still cover it. That needs a check when I compile.

This only holds together if ApiClient's callbacks are typed on ResponseBody and JsonUtils.fromJson and parseList accept a TypeToken. Those files need a look and probably the same change. The result activity uses the same list-type pattern and the same response type, so it gets the matching treatment. Its chart imports move to the named MPAndroidChart classes, and its MainActivity import moves to the activity package. Its title bar call also changes from titleBarHelper to immersionBar, and I still need to confirm that field exists in the base class.

A test should run the whole flow from the user's side. It opens the test, and if a stored report triggers the dialog, it taps 重新测评. It then waits for the pager to hold as many questions as there are answers and taps each option page by page. After the wait animation it lands on the report and checks the fit text. Running it twice with different answers should give two different, answer-derived results. That proves both the fetch path and the submit path parse real response bodies.